TicketsActivity keeps a static handle to itself that is overwritten on each onCreate but never released. After the screen closes, the stale handle keeps the finished activity alive and lets other code act on it. The handle should be dropped once that activity is destroyed.

Right now onCreate sets the static instance to this, and nothing clears it. When the activity finishes, instance still points at a destroyed activity until a new one replaces it. That leaks the activity. It also lets MyTicketsFragment's null check on TicketsActivity.instance pass and go on to use the dead activity. I'll override onDestroy and set instance to null only if it still equals this. The guard matters because, during a recreate, the new activity's onCreate can run before the old one's onDestroy. Clearing without the guard would wipe out the live handle.

With the handle now able to become null, the fragment's async callback must not read the static again, since it could be null by the time the network call returns. It should capture the activity in a local variable before the request and call runOnUiThread on that. The existing getActivity() check in the fragment probably still covers a detached fragment. A test should pin down three things: instance is null after destroy, a newer instance survives an older one's onDestroy, and the fragment's callback does not crash when the activity is destroyed mid-request.